On the My Schedule screen, pressing back in the middle of an unsaved edit (replacement or reorder schedule) brings up a "cancel edit" confirmation. The buttons are wired backwards. The button labelled "keep editing" actually confirms the cancel and throws the edit away. The "confirm cancel" button does nothing to the edit. Users who want to keep working lose what they typed. The labels should match what the buttons do: "keep editing" leaves the user in the editor with the typed value intact, and the cancel label discards the edit.

In MyScheduleActivity, two events build the cancel confirmation through showConfirmationDialog. One is for InternalReorder and the other is for InternalReplacement. Both pass button_text_keep_editing as getDialogOkBtn and button_text_confirm_cancel as getDialogCancelBtn. The onOkClick handler dispatches ConfirmCancel, so the button that says "keep editing" is the one that discards the edit. The callback is right and the labels are in the wrong slots.

The smallest fix is to swap the two strings in both call sites and leave onOkClick dispatching ConfirmCancel. The other option is to move ConfirmCancel onto the cancel callback. That would mean changing how showConfirmationDialog routes its callbacks, and it might not support a cancel callback the same way, which I'd need to check. Swapping the labels puts the destructive action on the button that says so and touches nothing else. Both the reorder and replacement branches have the bug, so both need the swap.

A Robolectric test should go in MyScheduleTest, which runs on RobolectricTestRunner. It opens the replacement editor, replaces the first text field with "45", and triggers back through onBackPressedDispatcher. It waits for the latest AlertDialog from ShadowDialog to show. The test should find the button by its text rather than by position. That keeps it from depending on which slot is positive and which is negative, which is exactly what went wrong here. After clicking "keep editing", the replenishment save button should still exist and "45" should still be on screen. That shows the edit is kept and not cancelled. A matching test for the reorder path would be worth adding too.